In DialogInfoCallback.onOperation, the local names mRackInfos21 and cInfo2s are unclear and look like they came from unrelated rack code. A reader has to work out that they hold the parsed response and its list of dialogs. The code should read plainly, with no change in behavior.

onOperation parses content into a ResponseEntity of TalkInfo2 items and checks it for null. If the data list is non-empty, it takes the first element's ID as activity.dialogId and calls activity.loadTalkDetail with activity.pageIndex. The names mRackInfos21 and cInfo2s are unclear. The "m" prefix suggests a field, but both are locals. I will rename them to entity and dialogs, which say what they hold. The same cleanup probably applies to TalkDetailCallback's mRackInfos31, so the two callbacks should use the same name, entity.

This is a pure rename. The null check, the size check, the index-zero lookup and the load call all stay the same. I am not touching the unguarded getData() call, because that would change behavior, and it is not part of a readability change. The existing comments still describe the logic correctly. A test only needs to confirm that a response with one or more dialogs still sets dialogId from the first ID and triggers the load, and that an empty list leaves dialogId null.